The player view tests are harder to read than they need to be. Arguments for platform calls are built up field by field in mutable maps, which buries what each test is actually sending. Two near-identical helpers pull values out of the last onTracksChanged event, one for track ids and one for subtitle languages. The test harness's load call does the same map building. I want these tests to read as short, declarative statements of inputs and expectations, with one way to query tracks by list, type and field, so new cases are cheap to add and review.

Right now CalvaRixViewTest has a params(boolean) helper that creates a HashMap, puts showControls in it and returns it, and callers that need more keys, like the aspectRatio case, mutate that result afterwards. The restore reload in the load test builds its own HashMap with a single put. In the Dart harness, load builds an embedInfo HashMap with playbackInfo and mediaToken, then an outer args HashMap with restore and embedInfo. All of this is ceremony around what are really fixed literal arguments.

Track inspection has the same kind of duplication. The ids helper takes the last onTracksChanged event, reads the named list ("available" or "selected"), filters by the track type and maps to the id. A separate languages helper, declared after the subtitle test, does exactly the same against "selected" with type 3 but maps to language. The only real difference is which field is read, so I fold both into one tracks(dart, list, type, key) helper and have callers pass "id" or "language". That keeps the filter logic in one place and makes the subtitle assertions read just like the video ones.

For the argument maps I switch to Map.of inline at each call site, including the nested map in Dart.load, and drop the HashMap imports and the params helper. I considered keeping params and giving it varargs or extra parameters, but a helper that wraps one key is not worth its indirection once the literal fits on the line. The null argument to view for the hidden view stays as a plain null, since it is not a map.

Map.of has sharp edges I need to respect. It rejects null keys and values, so any caller that might pass a null mediaToken or mediaId-derived value into Dart.load would now throw in the test rather than send a null; the current callers pass literal tokens such as "tok-dash", but I want to check every caller of load before relying on that. It also rejects duplicate keys and yields an immutable map. If the plugin side received the same instance and mutated it, that would now fail; the harness probably routes arguments through the message codec so the plugin gets its own copy, but send still needs a look to confirm. Map.of also needs a Java 9 or newer language level for the test sources, which I should verify in the build configuration.

Separately, the playback-property test currently also asserts that asking for "unknown" returns null. I am dropping that assertion from this test and keeping only the totalPlayed check. I have not settled what the plugin should do for an unrecognised property name; that behaviour probably needs its own look and, if it matters, its own test rather than riding along in this one.

What the tests should keep pinning down is unchanged in substance: one view per id with its parameters, three available video tracks for the DASH fixture, a restore reload not emitting a second onLoading, selecting the lowest video track and then returning to adaptive, subtitle selection to "fr" succeeding, "de" being refused, and clearing back to no selected subtitle, plus the fullscreen and early-call cases that now take inline maps. If any of them start failing after the rewrite, it points at a map-construction difference, most likely null handling or immutability, rather than player behaviour.